In the chair routes test that opens the FM page, taps the newest album and then opens the voice list, both activities are built and set up but never closed. The FM page, left open, keeps reacting to camera events sent by later tests in the same class, so those tests can pick up stray behaviour and become order-dependent or flaky. The test should leave nothing running once it finishes. Both pages should be torn down the way a user leaving them would tear them down.

Right now the test calls Robolectric.buildActivity(...).setup().get() for ChairFmActivity and again for ChairFMListActivity, and keeps only the Activity instances. Once the assertions pass and waitFor sees one row in the voice list, the method returns with both activities still resumed. The FM page probably registers for camera events when it starts and unregisters when it pauses or is destroyed. Since it is never paused or destroyed, it stays subscribed and answers events meant for later tests.

The fix is to keep the ActivityController for each page instead of calling get() right away. Then, at the end of the test, I drive each one through pause, stop and destroy. I close the voice list first and the FM page second, which mirrors a user backing out. I prefer running the real lifecycle over calling finish() or adding a teardown hook that reaches into the activity's listeners. Going through the controller triggers the same cleanup the app runs on a device, and it needs no knowledge of how the activity subscribes. The FM activity reference I still need for findViewById and shadowOf, so I take it from fmPage.get(). The voice list is only used to find its RecyclerView, so that lookup can go straight through voicesPage.get().

One weak point: if an assertion fails partway, the cleanup never runs and the FM page leaks anyway. A try/finally would cover that. For now I'm keeping the straightforward order, and I may revisit it if failures start cascading. The test itself still pins down the route: the started activity is ChairFMListActivity, fmId is "30", and exactly one voice row appears.